The day-normalising extension `toDayIndex` is misleadingly named. It returns the millisecond timestamp at the start of the day, not a count of days, yet callers and comments treat it as an "index". Give it a name that says what it returns, with no change in behaviour.

Every caller uses the result as an epoch-millisecond value. In `BodyRecoveredAc` it is the base from which `idx * 86400000L` is subtracted. In `SleepHrUtil`, `TemperatureUtil` and `SleepDetailUtil` it is the lower bound of a window ending `86399999L` later. `LoginManager` assigns it to `Calendar.timeInMillis`. So the name `toDayIndex` invites someone to feed it a day number or compare it against one. I am renaming the extension to `toDayStart` and keeping its body. I am not switching callers to the existing `toStartOfDay`, because I haven't confirmed that the two compute the same thing, for example with respect to time zone. Swapping them could shift stored keys.

Every import and call site has to move together, including the intent extra and its KDoc. Some comments still say "day index" and probably need rewording as well. A test should pin the renamed function to the same midnight value for a given timestamp. It should also check that values persisted through `WarningRecordUtil` and `TemperatureUtil` come out unchanged, so existing rows still match their day queries.